Our view-binding factory classes, such as the prolong-deal dialog binder, extend Kotlin's internal FunctionReferenceImpl from kotlin.jvm.internal. They should be ordinary (View) -> binding functions that do not rely on compiler-internal runtime classes, which may change or break across Kotlin versions.

ProlongDealDialogBinder currently extends FunctionReferenceImpl, passing it arity, owner, name, signature and flags, and also implements (View) -> AuthFailure. The only thing callers need is invoke taking a View. The superclass is kotlin.jvm.internal API meant for compiler output, so depending on it ties us to runtime internals. I could replace the whole class with a plain function reference or lambda. I'd rather drop only the superclass and keep the constructor parameters and the companion's shared instance, so every call site keeps compiling. The same edit applies to the other binders that share the pattern: DealsFragmentBindingFunction, ReferrerBinder, both currency-pair factories, DealCloseBindingFunction, TradingBinder and DealsOpenedBinder.

The catch is that the constructor arguments become unused. Reflection no longer reports the bind name or signature, and it is unclear whether any code reads those, for example through equality of function references or KCallable.name, so that still needs a look. A test should check that invoke on a valid root view still returns a binding, and that a view missing a child still yields the same AuthFailure outcome as before.